On the recommend tab, letting the list settle on the loading footer a second time before the first reply arrives asks for the same page again. That wastes requests and can append duplicate rows. The like heart also misbehaves. After a tap it stays enlarged at 1.5× instead of popping back to normal size. A heart on a recycled row can also stay unresponsive even though it shows as unliked. Each footer settle should fetch a page only once. The heart should pulse and return to its normal size. Any unliked heart should be tappable.

Right now onScrollStateChanged checks two things: the list has gone idle, and visibleLastIndex equals the adapter count. If so, it only checks !noMoreData before posting a delayed runnable on ptrFrame. The delay is 0 on fast Wi-Fi and 800 ms otherwise, and the runnable calls requestRecommendUsers with morePage. Nothing records that a load is already scheduled or in flight. Any second idle event on the footer, within the delay or before the reply, schedules another request for the same page. I'll add a boolean loading field. It is set when the load is scheduled, not when the request fires, so the delay window is covered too. It is cleared in both onSuccess and onError of the load-more callback, so a failure still lets the user retry by settling on the footer again. Keeping the guard inside the scroll handler next to noMoreData fits how the code already gates loading. It is simpler than cancelling pending runnables or comparing page numbers. HomeHotFragment and SearchResultActivity get the same guard. Those two also reset the flag in onStop. Whether this fragment needs that reset, for a request cut off when the spice manager stops, still needs a look.

The heart animation builds a ValueAnimator from 1f to 1.5f and applies the value as scale. When it ends, the view stays at 1.5. Adding a third keyframe, 1f, 1.5f, 1f, makes it a pulse within the same 150 ms and leaves the view at its natural size. The comment should say so.

For the heart state in getView, the unliked branch of each of like_1, like_2 and like_3 sets the unselected image and reattaches likeClickListener, but it never touches the enabled state. Probably the like handler disables the tapped view while the request runs. A recycled convertView could then carry a disabled heart into a row whose user is not liked. Calling setEnabled(true) in each unliked branch restores it on every bind. The liked branches stay as they are.

A test should settle on the footer twice before the reply. It should then see exactly one next page appended, and the footer removed after the last page. For the like, it should record the tapped view, let the animation run, and check that its scaleX is back to exactly 1.